ImmutableList still depends on the j$ desugaring library: it imports j$.util types and implements j$.util.List alongside java.util.List. It also builds an error message through an opaque d.a.a.a.a helper and marks nullable parameters with an unclear @e.a.a annotation. The class should rely only on standard Java types, with readable nullability annotations and a plain message for the "at index" null check. That makes it easier to read and to build without the j$ runtime.

Today ImmutableList extends ImmutableCollection and implements List, RandomAccess and j$.util.List. It also imports List$_CC, Spliterator and UnaryOperator from j$. The List and RandomAccess contracts already cover what callers need, so I can drop the j$ interface and those imports. The parameters of contains, equals, indexOf and lastIndexOf carry @e.a.a. I'll switch them to the fully qualified @javax.annotation.CheckForNull, the same choice as in CheckedListView, KeyedCollection, t9 and aa, so every collection class reads the same way. In the null check over objArr, the message comes from d.a.a.a.a.n(20, "at index ", i). I'll write it directly as a StringBuilder sized 20 that appends "at index " and the index, matching how Preconditions is being rewritten.

One thing still needs a look: whether any part of the class body further down overrides j$-specific defaults such as spliterator or replaceAll with the j$ types. Those would stop compiling once the imports go and would have to move to java.util types or be removed. Callers that cast to j$.util.List also need checking across the project. Behaviour should not change. A test should pin that a null element throws NullPointerException with "at index " followed by its position, and that indexOf, lastIndexOf and contains with a null argument still return -1 or false.